When a forced update is offered at launch and the user taps the update button, the APK should download and then go to the system package installer. Today the install step does not seem to happen reliably. The download callback treats any completion as the "finished" case and shows a completion toast instead of going on to install. Users on a forced update can end up stuck with no installer. The wanted outcome is that a finished download opens an install view for the APK and records the pending update in MMKV.

In VersionDialogHelper, the download callback receives isComplete, current, total and file. It currently runs the branch that shows the "completed" warning toast and dismisses the download dialog whenever isComplete is true. That seems to include the case where a file was successfully handed back. My reading is that a successful download delivers its file and should be installed further down. A completion with no file means the download failed. So the warning branch should run only when isComplete is true and file is null. A comment at that spot should say so, because the check reads oddly on its own.

I'd rather narrow that one condition than restructure the callback. The install path further down probably already handles a non-null file. Progress updates, where isComplete is false, must keep their current behaviour. I still need to confirm that the lower path really fires the ACTION_VIEW intent and writes NEW_VERSION_UPDATE.

In MainLaunchDialogsTest I'll add a test for the forced case. It advances the clock two days, sets a version setting with a high vercode and isforce 1, clears NEW_VERSION_UPDATE, and clicks btn_update. The download is asynchronous, so the test waits via RewardsTestSupport.waitFor while draining started activities until one has ACTION_VIEW. It then asserts the type is application/vnd.android.package-archive and that NEW_VERSION_UPDATE is now stored. That pins down both the hand-off to the installer and the persisted marker.